Several Robolectric tests repeat the same few lines to render the whole screen into a bitmap before checking positions or pixels. They should share one way of drawing the screen, so the tests stay shorter and consistent, and any later fix to that drawing happens once.

Right now drawnLeft in AlertEditJobTest takes the view's root, creates an ARGB_8888 bitmap at the root's width and height, and draws the root into a Canvas over it. It never reads the bitmap; the drawing only moves a pager's page along so that getLocationInWindow reports where the view actually sits. FullQuoteFromRowJobTest and SignedInApp.contrast build and fill the same bitmap, but they do read pixels from it. So one routine appears three times, and that is the only reason these tests import Canvas.

I am putting a public static helper on SignedInApp, since it already has this logic and the tests already call into it. The helper takes a View, draws it, and returns the Bitmap. drawnLeft ignores the return value, and the other two callers read pixels from it. After that, AlertEditJobTest needs neither import, and the other test no longer needs Canvas. Behaviour does not change, so the existing assertions are enough to check it.